The card-entry screen cannot host its page. The page is a Hilt fragment, so it needs its host activity to supply a Hilt component. CreditActivity supplies none, so the page cannot attach or load the card URL, and users cannot enter card details. The screen should open, load the page, and work through its bridge.

CreditActivity is a plain AppCompatActivity. In onCreate it puts CreditWebViewFragment into a FrameLayout for the URL it was started with. That fragment is a Hilt fragment, and Hilt fragments get their component from the host activity. This activity offers nothing to attach through, so the page cannot be hosted.

I could make the activity a regular Hilt entry point, but that probably needs the annotation processing to cover this class. Instead I have the activity implement GeneratedComponentManager<Any>. It holds its own CustomApplication_HiltComponents.ActivityC instance and returns it from generatedComponent(). That is all the fragment needs to find a component through its activity. Whether ActivityC can be built directly this way, and what it provides, still needs a look. The test should start CreditActivity through CreditActivity.intent with a signed-in account and check that the single fragment is the page and that it loaded the URL. Calling ncRequestTokens through CreditJsInterface should make the page evaluate window.jcReturnTokens( with the idToken. After ncCloseWeb, the activity should be finishing.